The mod's block and entity classes still use generic parameter names such as par1World, par2 and par1NBTTagCompound. Readers cannot tell what a coordinate or argument means without tracing calls. The adobe brick block should instead use descriptive parameter names like id, texture, world, x, y and z, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

BlockAdobeBrick takes (int i, int j) in its constructor and passes them to the superclass with the material aci.e. Its drop-count method takes par1Random and always returns 1. The placement hook a(wz, int, int, int) calls super and then, if the block at that position still has this block's id bO, rewrites the position with bO and e(). Nobody can tell from par2, par3 and par4 that these are the x, y, z coordinates. The mud entity classes are getting the same treatment: world, tag, source, damage, looting. So I use the same names here to keep the mod consistent.

This is a pure rename of parameters. No method names change, because those single-letter names are overrides of the superclass and renaming them would break the overriding. The body stays the same, including the id check before the rewrite and the 0.2–0.8 by 0–0.4 by 0.45–0.65 bounds. There is no new behaviour to test. Compiling and checking that placing a brick still sets its metadata from e() is enough.